Removing a text portion from a paragraph's portion collection clears the portion's owner even when that portion is not in the collection. A portion that belongs to another collection ends up orphaned. The owner should change only when the removal or insertion actually takes effect.

Right now `remove` casts the portion to `TextPortion` and sets its owner to null before it calls `portions.removeItem`. Only the notification depends on whether anything was removed. The doc comment even says the owner is cleared regardless. So if a caller passes a portion that lives in a different collection, that portion loses its owner while still sitting in the other collection's list. The insert path has the same ordering: it calls `setOwner(this)` before `portions.insert(index, portion)`. If the insert throws, probably on a bad index, the portion claims an owner that does not hold it.

I'll move `setOwner(null)` inside the `if (removed)` branch and update the comment to match. In the insert branch I'll call `setOwner(this)` after `portions.insert`. I don't expect any other code to need changes.

Tests should check two things. Removing a foreign portion returns false, leaves its owner untouched and fires no notification. A failed insert leaves the owner unchanged.